The gift box punch-card join screen still reads its terms-and-conditions label through the old LocalizedStrings lookup. The other fragments doing the same kind of lookup are moving to the other provider. This screen should resolve the label the same way, so its text stays consistent with theirs.

Right now GiftBoxPunchCardJoinFragment sets termsAndConditionsText from LocalizedStrings.getInstance().getString(StringTable.decode(44496)). The same call pattern shows up in GiftBoxDetailFragment, the card PIN and product-selector fragments, RemittanceReceiversFragment and QitafApproveFragment, and all of them are being pointed at LocalizedStrings2. If this fragment is left out, it keeps reading from a different provider than its neighbours and could show text that doesn't match theirs. The fix is the same swap: change the import and the getInstance() call, and keep the StringTable.decode key as is.

I'm swapping the import rather than adding a second one, because this file uses LocalizedStrings in only one place. PhysicalBrasaFenCardEnterPinFragment keeps both imports, which suggests it still needs the old one elsewhere. I still need to check that LocalizedStrings2 has the same getInstance().getString(String) signature. A test should confirm that the terms label shows the text for key 44496 and that clicking it still reaches the existing onClick handler.